The trip info screen's binding for the option row uses a misspelled field name, `llOptopn`. The trip suggest screen has the same problem with `rlSugesstTopMargin`. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, without any change to which views get bound or how they behave.

The option row in TripInfoFragment is bound from `R.id.row_report_trip_info_ll_option` into a field named `llOptopn`. The generated-style ViewBinding class assigns that field in its constructor, passes the description string "field 'llOptopn'", and nulls it in unbind. The fragment hides that row when the trimmed option text is empty or contains the fixed marker word, and otherwise shows it and sets `tvOption`. `rlSugesstTopMargin` in TripSuggestFragment has the same spelling fault. It is made visible when `m == 0`.

I'm renaming the fields to `llOption` and `rlSuggestTopMargin`. The rename has to land in four places together: each fragment's `@BindView` field, each fragment's usages, and each `_ViewBinding` class. The binding classes write to the fields directly and compile against their names. The description strings inside the binding must change too, so that error messages for a missing view name the real field. The resource ids stay as they are, so layouts are untouched. A compile check is most of the test. A UI check can confirm the option row still hides on empty or marker text and shows otherwise.